Several test classes repeat the same Robolectric setup for binding RemoteControllerService and for marking a service as running. This boilerplate is copied across suites and has started to drift: one copy binds with an empty Intent. The lock-screen tests should provide one shared setup that the other suites reuse.

In LockscreenServiceTest, the @Before method bindRemoteControllerAsAndroidWould sets up a RemoteControllerService and registers its binder with the shadow application. The instance helper running(Class) fakes the ActivityManager's running-service list. NotificationMusicTest.lock repeats the binding step inline, and SettingsTest repeats both steps inline. The SettingsTest copy calls onBind(new Intent()) instead of an Intent aimed at RemoteControllerService, so the copies no longer match. I want to make both helpers public static and have each look up the Application through RuntimeEnvironment.getApplication(), because neither can rely on the instance field `app` anymore. The binding helper should return the service, since NotificationMusicTest keeps it in `remote`. The @Before method becomes setUp: it sets `app` and then calls the static helper, so LockscreenServiceTest behaves the same.

I'll use these helpers from the test class itself and skip a separate utility file. That keeps the change small, though other suites will then depend on LockscreenServiceTest. The callers need to drop the imports they no longer use, which are ComponentName, ActivityManager, Collections, NotificationService and RemoteControllerService. They import LockscreenServiceTest instead. SettingsTest will now bind with the proper Intent, which is the same thing Android would pass. I need to check that RemoteControllerService.onBind does not return something different for that Intent. The existing tests should still pass without any changes to their assertions.